The record-based Dagger factories, such as the one for TownsystemEventHandlerImpl, mark their get() method with @Override. This does not match the form wanted across the factory records. Every factory should carry the same plain get() declaration, and what it builds and returns must not change.

TownsystemEventHandlerImpl_Factory is a record that implements Factory<TownsystemEventHandlerImpl>. It holds five providers: config manager, townworld manager, economy player manager, message wrapper and economy player validation handler. Its get() calls each provider once and passes the results to the TownsystemEventHandlerImpl constructor. The annotation on get() has no effect at runtime. It only asks the compiler to check that get() overrides something, and whether that check holds in our build setup still needs a look. The body stays as it is, and so do the record components and their order.

The other factory records have the same annotated get(): the ProviderModule_Provide* ones, the *_Factory ones for DAOs, validation handlers and tab completers, and more. I am dropping the annotation from all of them together, so no record is left annotated and the style does not drift. I am not rewriting the factories in another form, because nothing about what they build is wrong. A test should show that every factory still compiles and that get() still returns an instance wired from its providers.